The attachment menu above the enter-message bar is very hard to work with because everything in it has single-letter names. The callback type, its gallery, camera and document methods, the open flag, the stored listener, and the open and close methods all need clear, descriptive names. Callers should read naturally, and the menu should behave exactly as it does now.

Today AttachmentMenu exposes a public interface named b with methods d(), b() and c() for gallery, camera and document. It also has a public boolean a for whether it is open, a public field d holding the callback, and methods a() to open and b() to close. The doc comments are the only guide to which is which. Worse, b() means "camera selected" on the interface but "close the menu" on the class itself. So a line like attachmentMenu.b() in ConversationFragment's callbacks is easy to misread.

I will rename these in place: Listener with onGallerySelected, onCameraSelected and onDocumentSelected; open and listener for the fields; show and hide for the methods. I am not adding descriptive aliases beside the old names, because the fields are public and the callers are few and inside the project. Every reference has to move together: ConversationFragment's anonymous listener and its hide() calls, and the three click listeners that forward to the matching callback. AttachmentMenuKeyListener, and any code that reads the open flag or calls the open method, probably still need a look too.

The logic must not change. show sets open, makes the view visible and requests focus. hide clears open and sets it to GONE. A test should pin that down, and check that each menu item click reaches the right callback method.